DCHItem still reaches into the activity and live concert status objects through Java-style getter calls, `getImageSelector()`, `getLabelResource()` and `getTitleResource()`, even though those types are moving to Kotlin properties. Callers should use property access so this file compiles against the converted classes and reads as idiomatic Kotlin. Item images, labels and titles must behave exactly as before.

Right now the image helper passes `activity.getImageSelector()` into `getItemImage`. The `labelResource` and `titleResource` getters call `getLabelResource()` and `getTitleResource()` on whatever `liveConcertStatus()` returns, for both `ConcertItemLive` and live `DCHListItem`. I'm converting those accessors to Kotlin properties elsewhere: `imageSelector` on the activity, and `labelResource` and `titleResource` on the status type. The explicit get-calls here will probably stop compiling once that lands, so I'm switching to property syntax. Keeping Java-style getter shims as well would duplicate the API for no benefit.

Logic stays as it is. The `!!` on the list-item path keeps its current throw-if-null behaviour, so its comment stays. The fallback to `itemType.labelResource` is unchanged. I still need to check other call sites of these getters across the project, since they move too. No new behaviour is expected. An existing or simple test should confirm that live and non-live items still resolve the same label and title resources, and that the image lookup still receives the activity's selector.